FindFollowerUseCase declares its return type with an unclear name, bk8, imported from an unnamed package. The interactors and FollowingRepository should use the project's standard RxJava Observable type instead, so the code is readable and the signatures line up.

Right now buildUseCaseObservable in FindFollowerUseCase returns bk8<PaginatedUsers>, imported from unnamed.bk8. It just forwards the FindFollower[] body to mFollowingRepository.findFollowersFromPhoneLocalContacts. The name bk8 says nothing about what the type is. The same opaque name runs through FollowingRepository and the other use cases, where a69 and d19 also appear. I'm going with io.reactivex.Observable, since that is the stream type these use cases build. An alias or wrapper would only keep the confusion alive.

The override has to match the UseCase base class. That means the base class, FollowingRepository and the repository implementations all move to Observable together, and I still need to check those other places. Nothing changes in behaviour: the body is forwarded exactly as before, with no null check added. The build compiling is the main check. A test should also confirm that buildUseCaseObservable returns the repository's observable unchanged and emits its PaginatedUsers.